Form posts that include non-ASCII values, such as a Japanese city name, arrive at the server mis-encoded rather than as UTF-8 percent-escapes. Posted values need to round-trip correctly. Each finished request should also release its network connections instead of leaving them open.

The post handler currently builds its body with UrlEncodedFormEntity(urlPostVars) and then calls setContentEncoding("UTF-8"). That call only sets the Content-Encoding header. It does not change how the pairs are percent-escaped, so the single-argument constructor probably falls back to a default charset such as ISO-8859-1, and characters outside that charset come out wrong. The fix is to pass "UTF-8" to the constructor so the escaping itself is done in UTF-8. ASCII values like "Ann Lee" and "a&b" keep encoding the same way.

In the finally block, setting httpClient to null only drops the reference. The connection manager stays alive until it is garbage-collected. Calling getConnectionManager().shutdown() first frees the connections right away. The GET handler has the same pattern and should get the same shutdown call. The test should post a non-ASCII pair and check that it arrives as the expected UTF-8 escapes alongside the existing pairs.